When a "purchase order created" push notification arrives, the app tries to show a confirmation dialog with "Got it" and "Go to order detail" buttons, but it does so from the messaging callback. That callback is probably not on the UI thread, so the dialog fails to appear or the app crashes. The dialog should appear reliably whenever this notification type is received.

In the case 1 branch of MyFirebaseMessagingService, the code builds a ConfirmDialog and calls show() directly. It sets the title from purchase_order_created_title, the message to the alert text, the OK text to btn_got_it and the cancel text to goto_order_detail, and it attaches DismissClickListener and ShowOrderDetailClickListener. FirebaseMessagingService delivers messages off the main thread, and creating and showing a dialog there is not allowed. That is the likely cause.

I'll post the whole dialog construction and show() to a Handler on Looper.getMainLooper(). That is simpler than going through an Activity's runOnUiThread, because here I only have a Context. I move the creation into the posted runnable too, since dialog construction may touch views. Inside the lambda, this still refers to the service, so the listener constructors keep receiving the same argument. title and alert need to be effectively final for capture, and they probably are already. Whether context can host a dialog at all, meaning it is an Activity or a window-capable context, still needs a look. A test should deliver a type-1 message from a background thread and assert that the dialog shows on the main thread without throwing.